When a firmware download from the instant page fails, for example because the server goes away mid-download, the progress dialog closes and nothing else happens. The user cannot tell a failed download from a finished one. The half-open file and network streams are also left open. A failed download should tell the user plainly that it failed, and it should clean up after itself.

The AsyncTask's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream under external storage. Both are declared inside the try block. When anything throws, the catch logs e.getMessage() and the method falls through to return null. That is the same value a successful download returns, so onPostExecute only dismisses mProgressDialog and cannot tell the two cases apart. The log call can also misbehave, because e.getMessage() may be null and Log.e is given it directly. I'll prefix it with an empty string.

The fix is to move the input and output declarations above the try so the catch can close them. Either one may still be null, depending on where the failure happened. Both closes go inside one guarded try so that a close error cannot mask the result. The catch then returns a distinct string, "Download fail", and the success path keeps returning null. onPostExecute shows a Toast whenever the result is non-null. That reuses the AsyncTask's existing String result type instead of adding a separate flag. The streams may still need closing on the success path, and that needs a look.

ImStyle's copy routines have the same leak, so they get the same close-on-failure treatment. The Robolectric test that stops the server before downloading should check two things: the firmware file does not exist, and ShadowToast's latest text is "Download fail".